The SubscriptionApi interface declares its return types with opaque names such as P_2, Uy.s_2, Zy.s_2, Wy.k_2, Wy.t_2 and Uy.i_2, whose meaning is unclear. A few methods use fully qualified RxJava types. The result is hard to read and hard to implement, and callers cannot tell which methods stream, which emit one value and which only complete. I want every method to declare a standard, recognisable RxJava or coroutine type, in the same style as the sibling Terms, Content and Stats APIs. Parameters, nullability contracts and documentation should stay exactly as they are.

Right now SubscriptionApi mixes two styles. Most methods return types from single-letter packages, like P_2 (imported from Vy), Uy.s_2, Zy.s_2, Wy.k_2, Wy.t_2 and Uy.i_2. I can't tell what these are from their names. A handful, such as reportSubscription, recordSubscription, observeSubscriptions, observeSubscriptionCount and cancelSubscription, already return io.reactivex.rxjava3.core types, but spelled out in full. verifySubscription takes a vz.d_2 continuation parameter, and two element types come from app.model7: SubscriptionEntry and VerificationResult. Anyone implementing or calling this interface has to chase those names to learn whether a method streams, emits once or just signals completion.

My plan is to map each opaque type onto the RxJava 3 type its role suggests. P_2 becomes Flowable<Object>, Zy.s_2 becomes Single<Object>, and the Uy and Wy variants all become Completable. I'll import Completable, Flowable and Single once so the already-RxJava methods can drop their fully qualified prefixes. The continuation parameter of verifySubscription becomes kotlin.coroutines.Continuation<? super Object>. That keeps the method as a suspend-style entry point, and its plain Object return and the comment telling callers to cast stay as they are. observeSubscriptionTier is the one method where I know the payload, so it returns Single<ContentKeyWithCover> from show.grip.domain.model.

I'm using Object as the element type instead of keeping SubscriptionEntry and VerificationResult. The sibling interfaces use the same convention: TermsApi, ContentApi and StatsApi move to Flowable<Object>, Single<Object> and Completable, and StatsApi's list flowable goes from StatsEntry to Object in the same way. A more precise generic for every method would be nicer, but I don't have a reliable element type for most of them. Guessing wrong would be worse than an honest Object. observeSubscriptions therefore becomes Flowable<List<Object>>, and the app.model7 imports go away. That costs some type information at call sites, which will probably need casts. I accept that for consistency, and the signatures can be tightened later as payloads are confirmed.

Some parts must not move. Every parameter list, every @NotNull annotation and every comment about nullability stays intact. reportSubscription's nullable key and boxed Integer startKey, cancelSubscription's one checkable argument, and subscriptionState's required boolean all keep their contracts. The methods that already had public modifiers keep them. One edge case I want to flag: several different opaque types collapse into Completable. If any of them actually emitted a value, callers that read that value will break. I need to check each implementation and caller rather than assume the mapping holds.

The wider change touches more than this interface. TermsApi, ContentApi and StatsApi get the same treatment in parallel. The implementations of all four interfaces, and every caller that subscribes to these methods, still need a look. Anything that consumed a P_2 or Zy.s_2 through type-specific operators will need adjusting. Code that relied on SubscriptionEntry or VerificationResult coming back typed will probably need explicit casts. Any remaining uses of the old opaque types elsewhere need checking too.

For tests, the main thing is that each implementation of SubscriptionApi compiles against the new signatures and returns the expected kind of source. Methods declared Completable should only complete or error, Single methods should emit exactly once, and Flowable methods should stream. I'd add a check that observeSubscriptionTier emits a ContentKeyWithCover. I'd also check that verifySubscription still works when driven through a Continuation. Finally, the tests should confirm that nullable arguments such as key and startKey are still accepted as null.